The Android native code for the radio feature gates its API-level checks on bare numbers like 26 and 29 when comparing against Build.VERSION.SDK_INT. These checks cover starting the foreground service, creating notification channels, choosing the Notification.Builder constructor, setting the sound on pre-26 notifications, and picking the foreground service type. A bare number does not say which Android release it means, and it is easy to mistype when copied. The checks should name the release through the platform's version codes so they are easier to read and review. Behaviour on every device must stay exactly the same.

Today RadioModule checks Build.VERSION.SDK_INT against the literal 26 in four places. Two of them decide between startForegroundService and startService, and between the channel-based and the deprecated Notification.Builder constructors. One creates the per-sound mesh_message_v1_ channel. The last is the inverse check (< 26) that sets the sound directly on the notification for older releases. RadioService has the same pattern for its mesh_radio_connection channel and builder. It also compares against 29 to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE.

Nothing is broken at runtime. The problem is readability and consistency. The nearby comments say "API 26+", but the code never ties that to Oreo, and a stray 28 or 27 would be hard to spot in review. I'll swap each literal for the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. That includes the strict less-than check that gives a notification its own sound below O. I could instead introduce shared helper functions or a project-wide constant. That would add indirection for a handful of checks, and the platform constants are what lint and Android developers already recognise. I'm keeping the change to a direct substitution.

Both files need the same treatment in the same pass, so the module and the service do not end up with mixed styles. I should still grep the rest of the project for other numeric SDK_INT comparisons. There is no behaviour to test as such. The existing notification and foreground-service paths should behave identically on devices on both sides of each boundary. A build that compiles cleanly, with lint's NewApi checks still satisfied around NotificationChannel and the three-argument startForeground, is the practical check.